The alarm record's flag that says whether a scheduled reminder may still fire has a name suggesting quick deletion. In practice it means the reminder is still live, awaiting its first unvisited firing. Rename it to say what it means, so the firing check and the code that re-arms reminders read correctly. Firing behaviour must stay exactly as it is.

In Receiver the flag fastRemove is set to 1 in two places and tested in a third. One is when an event record is re-armed with visited reset to 0, inWork set to 1 and addressCache cleared. Another is when an unanswered location reminder is pushed 12 minutes ahead with lastDist reset. The firing check runs only when intstr is non-zero, visited is 0 and fastRemove is non-zero, and anything else counts as a stale alarm. The comment even has to explain the name. Nothing here removes anything quickly. The flag just marks the record as still active, so I am renaming it to isActive and leaving every value and condition untouched.

This is a pure rename. The field declaration on Alarm and any database column mapping or other readers outside Receiver probably need the same change, and that still needs a look. The new Robolectric tests for Receiver, GpsThread and LocationAlarmController should pin the behaviour down. An unvisited active alarm fires, a stale one is cancelled, and an unanswered location reminder is re-armed 12 minutes later and can trigger again.